The star circle screen can crash in three situations. One is tapping the header rows at the top of the list. Another is tapping the right-hand share button before the member data has loaded. The third is a failed list request, which leaves the pull-to-refresh and load-more spinners running with no end. These taps should do nothing, and the list should always stop its loading indicators when the request returns.

In the list's onItemClick, the position is offset by 2 to skip the header rows, one of which is top_zhiding. A tap on a header gives a negative index into the dynamics data, and that probably throws. The fix is to return early when position - 2 is negative. I keep the existing offset arithmetic rather than switching to getHeaderViewsCount, so the behaviour matches the index used just below. The btnRight case dereferences mMember.nickname and mMember.fans. mMember is only set by a successful list response, so until then I break out without sharing. I don't disable the button, because that would need UI state changes elsewhere.

In onReqResponse for methodId 10020, the refresh and load-more calls probably live in the success path, after the isFail early return. On failure they are never reached. I stop both indicators before the isFail check so they run on every 10020 response. A test should cover a header tap, a share tap with no data, and a failed 10020 response, and check that both indicators stop.